The arrays that hold the companion's collision box are called `playerX` and `playerY`, while the player's own box lives in `playerPathX` and `playerPathY`. Comments in the same code call these values the companion's. Anyone reading enemy chasing, guard contact, the off-screen HUD marker or the exit checks has to remember that "player" here means the companion, and it is easy to get wrong. I want the companion's position state named for what it is, with no change in behaviour or in the save format. The test helpers that reach this state by name should keep working.

In `GameScreen`, two five-element int arrays hold the companion's box: `playerX` and `playerY`. Index 4 is the centre, and indices 0, 2 and 3 are edges or corners. The nearby comments already say so. The sweep step notes that the companion moves with the player's box as the obstacle, and that call passes `playerX`/`playerY` as the moving entity and `playerPathX`/`playerPathY` as the obstacle. `drawHud` says it draws the marker when the companion is off-screen and reads `playerX[0]`. `triggerTile` says it compares the player and companion centres, and it checks `playerX[4]` against `playerPathX[4]`. The name is simply misleading, and the real player box sits under `playerPath*`.

The fix is a rename to `companionX` and `companionY` at every use: the declaration, the allocation in setup, the centre and bounds set from `cameraTargetX`/`cameraTargetY`, all three `moveEntityBy` calls, the push-strength maths, `chaseHunters`, the enemy target and overlap checks, the guard logic, the kill handling that spawns particles at `[3]`, the event and exit proximity checks, the path node that reads `[0]`, the drawing offsets, the HUD, and the save and load loops. In `chaseHunters` the locals `playerGX`/`playerGY` copy the companion centre, so I rename them to `centreX`/`centreY`. I also fix its doc comment, which says kind 2 ignores "the player" while stunned when it means the companion. I am not renaming `playerPathX`/`playerPathY` to `playerX`/`playerY` in the same step. Reusing the old names for different data at once would make stale references compile quietly and point at the wrong box, and that is exactly the confusion I am trying to remove. Distinct new names make every missed site a compile error.

This rename must not change behaviour. Every expression keeps its operands, indices and constants. The 49152 and 65536 chase radii, the 32768 and 65536 exit proximity limits, and the `hitBoxX - 2048` box width all stay as they are. The save and load loops still go over the same arrays in the same order with `readInt`/`writeInt` over `.length`. The data stream therefore has the same layout, and existing saves still load.

The main hazard is outside this file. The test harness reaches fields by string through reflection, so the compiler will not flag those names. `Phone.placeBoth` calls `place("playerX", "playerY", companionX, y)`, and `GameTest` reads `at("playerX", 4)` and `at("playerY", 4)` to drop an enemy onto the companion's centre. Both need `companionX`/`companionY`, or they fail at run time with a missing field. The `placeBoth` parameter called `playerX` belongs to that helper and does not clash with anything, so it can stay. I still need to search the rest of the project for other string lookups of these names.

For checks, the existing guard test is a good pin. It moves enemy 0 onto the companion centre through the new field names and expects stage 9 with a message starting "The guard". That shows the reflective lookup resolves and that guard contact still uses the companion box. Any test that calls `placeBoth` also checks that the companion is placed through the renamed fields. A save-and-reload round trip would confirm the serialized layout did not move.

Finally, I should check that no comment still calls this box the player's once the code says companion.